In the schedule ordering code of ScheduleViewModel, two of the local buckets are named differently from the game statuses they hold. Games with Game.Status.MISSED go into a list called "abandoned", and FINISHED games go into one called "complete". The neighbouring comments already speak of "missed" and "finished" groups. That mismatch makes readers stop and wonder whether "abandoned" is a separate concept. The bucket names should match the status names so the grouping reads plainly. The behaviour must not change at all: same grouping, same sorting, same final order.

The ordering block splits gameList into four mutable lists. IN_FUTURE, IN_FUTURE_ONE_DAY and LIVE go to upcoming, MISSED to abandonedGames, CANCEL to cancelledGames, FINISHED to completeGames, and anything else is dropped. Sorting then differs by group. Upcoming uses StartTimeComparator. abandonedGames always uses EndTimeComparator. Cancelled and complete games are sorted only when their list has more than one entry, with CanceledGameComparator and FinishedGameComparator. The lists are then appended in the order upcoming, missed, cancelled, finished. The comments already describe the second and fourth groups as "missed" and "finished", so only the two variable names disagree with the enum and the prose.

I'll rename abandonedGames to missedGames and completeGames to finishedGames, directly mirroring Game.Status.MISSED and Game.Status.FINISHED. I could instead reword the comments to say "abandoned" and "complete". That would push the odd vocabulary further, though, while the enum, FinishedGameComparator and the existing comments all use missed/finished, so renaming the locals is the consistent choice. cancelledGames already matches its status and stays as is. I won't touch the asymmetry where the missed list is sorted unconditionally while the others are guarded by size > 1. It is harmless, and changing it falls outside a pure rename.

Both names are locals inside this function, so no other file should need edits. I only need to update every reference: the when branches, the sortWith calls, the size guard and the addAll calls. An existing or new test for this ordering should confirm the output is unchanged. Feed it a mix of all four status groups plus an excluded status. It should check the group order and the within-group ordering, including missed and cancelled games with missing end times landing last.